The auth interceptor reads credentials from a state property named `credentials2`, an unclear leftover name that makes the code and its doc comment confusing. The state should expose a single `credentials` property, and the interceptor should use it. Authentication behaviour must not change.

Today `intercept` looks at `stateLazy.get().credentials2.loggedIn()`. If that is true, it adds an `Authorization` header built from `credentials2.token`. If not, it proceeds without a token. The doc comment says a 401 reply calls `restartApp` either way, including replies to requests sent without a token. The `2` suffix carries no meaning. It suggests an earlier credentials object still exists somewhere, which makes readers unsure which one is authoritative. I am renaming the property on the state class to `credentials` and updating this interceptor and its doc comment to match. I am not adding an alias, because an alias would keep the ambiguity alive.

This is a rename only. The logged-in check, the "Token " header format and the 401 handling stay exactly as they are. Every other reader and writer of `credentials2` has to move too. That probably includes persistence or serialization of the state, so I need to check whether a stored key name depends on the property name. If it does, existing logged-in users would otherwise appear logged out after an update. Tests should confirm three things: the header is present only when the credentials are logged in, its value is "Token " followed by the token, and a 401 still triggers `restartApp`.